The routine classes that extend jRunTime use a bare -1 to mean "label finished normally, nothing pending." It appears in every _Sys_ReturnTo assignment, every return from main and the label methods, and every check on _Sys_PostGlobus. Meanwhile other outcomes, such as LABEL_EXIT, already go by name. A reader has to know the convention to tell a normal return from a jump code. The sentinel should be written by name, as the other codes are, with runtime behaviour unchanged.

In this class, main calls lbl_INIT and then lbl_CHECK_STATUS. After each call it returns early if _Sys_PostGlobus differs from -1, and it returns -1 after setting _Sys_ReturnTo to -1. INIT and CHECK_STATUS, and the early VAL_TEXT/MESSAGE guard in main, end the same way. The -1 is the "no pending label" sentinel, and the comments state it explicitly ("Any result other than -1 is returned to the caller unchanged"). Elsewhere these classes compare against the named LABEL_EXIT, so the bare literal is the odd one out.

I plan to use a named constant, LABEL_NULL, in every one of these places. It should sit next to LABEL_EXIT in the jRunTime hierarchy, probably, and I still need to confirm that it exists there and holds exactly -1. The rename is meant to be purely cosmetic, and that value is what keeps it so. A local constant in each class would be simpler, but it would scatter the definition. Other generated routines such as REDO_V_DISDELAY_cl, REDO_AUTO_POP_MARGIN_cl and REDO_V_INP_SET_COMP_cl follow the same pattern, so I am converting them together to keep the convention uniform. The returned value and the early-return condition have to change in step: if only one of them changes, a mismatch between the constant and -1 would make main pass a normal return upward as a jump.

The comments that still say "-1" remain accurate as long as the constant equals -1, so I am leaving them. A test should pin down that LABEL_NULL == -1. It should also check that main returns LABEL_NULL on the VAL path and on the normal path, and that a LABEL_EXIT coming out of INIT or CHECK_STATUS is still passed through unchanged.